The layout screen code routes two shared helpers through a class called Hashing: one refreshes a node's compound key hash, and the other closes the layout groups and node that a row or box opened. Only the first has anything to do with hashing. The name hides what the second does, so a reader who is checking that groups open and close in pairs can miss it. I want the helpers grouped under a name that covers both layout-node jobs, with every call site updated and no change in behaviour.

Each row and box in this screen follows the same steps. The screen sets the measure rule and locals on the node. It then updates the key hash, but only when the composer is inserting or when the remembered value no longer equals the current groupKey. After that it renders the content, and at the end it closes everything with a single endGroups call that takes four boolean flags. All of these calls go through Hashing.updateKeyHash and Hashing.endGroups. The comment next to the first endGroups call stresses that it must match the startLayoutGroup and startNode calls earlier in the same method, or the slot table goes out of balance.

The trouble is the name. A class called Hashing reads like a key or hash utility. Someone checking group balance in a method is looking for the call that closes groups, and "Hashing.endGroups" does not read as that call. The helpers are really node-emission plumbing: they write a node property and close the groups around a node. I plan to rename the owner to LayoutNodeCalls, which covers both jobs and tells the reader that these calls act on the layout node being built.

There are other ways to do this. I could split the two methods into separate classes, leaving updateKeyHash under a hashing name and moving endGroups somewhere else. That creates two names for one emission sequence, and the two calls always appear together in every method here. I could also add an alias class that forwards to Hashing, but that keeps the misleading name alive and doubles the places a reader has to look. One rename with identical signatures is the smallest change that fixes how the code reads. It also leaves every argument exactly as it is. The key hash calls still pass groupKey or boxKey twice along with composer and setKeyHash. The endGroups flag patterns stay the same too: (false, true, false, false) in the row-closing sites, and (false, false, true, false) in the palette loop.

The call sites in this file cover the plain row content lambda, the palette swatch loop with its nested box, the lock-status row, the key-file row and the sync toolbar row. The loop is the case that needs the most care. Its endGroups call has to leave the table balanced before the next palette, and it sits just before composer.endGroup(false). I will only change the qualifier there and keep the order of the calls. The guard around updateKeyHash stays untouched as well, so the write still happens only on insertion or when the key changes.

This file is only part of the work. The declaring class itself has to be renamed, and other screens that call Hashing.updateKeyHash or Hashing.endGroups probably need the same update. I still need to search the whole project for remaining references, including any imports, so that no stale name breaks the build.

Since nothing should change in behaviour, the test that matters is composition staying the same. Each of these screens should compose, recompose with an unchanged key without rewriting the key hash, and recompose after a key change with the rewrite. The slot table should stay balanced after every row and after each pass of the palette loop. Existing UI or snapshot tests for this screen should pass without edits. A successful compile after the rename also confirms that no caller still uses the old name.